The promo-code sharing form has two problems in the branch that shows the name, surname and birthday fields. First, whenever that branch runs again for a new screen state, another set of input watchers gets attached to the same fields. Validation and analytics then fire once for every time the branch has run, not once per edit. Second, in the other branch the prefilled receiver name for an existing customer reads "null" or crashes when the first or last name is missing or empty. The form should validate each edit exactly once and should show a clean name in every case.

In the state binding for the sharing form, the branch that shows the surname and birthday fields sets focus listeners on the three edit texts and then calls addTextChangedListener with a fresh NameInputWatcher, SurnameInputWatcher and BirthdayInputWatcher. Focus listeners are single assignments, so setting them again just replaces the old one. Text watchers are different: they accumulate. This binding probably reruns whenever the bound state changes, and each rerun adds another set of watchers. The old ones stay attached, so one keystroke triggers several rounds of validation or analytics.

My fix is to keep the current watchers in three nullable TextWatcher fields on the fragment. Before creating new watchers, I remove any previous ones with removeTextChangedListener, then store and attach the new ones. One alternative is a flag so the watchers are added only once. That would keep watchers bound to a stale binding if the view is recreated, because they capture `this`, which is the binding. Swapping the watchers each time keeps them current. A watcher left over from a destroyed view should be harmless to remove from the new EditText. I will apply the same pattern to PeldaDorFormFragment, which has identical code with a different source argument.

The other branch builds the prefilled name with a template, "$senderName ${senderLastName?.get(0)}.". A null senderName prints as "null", a null last name gives "null.", and an empty last name throws on get(0). I will build it from senderName.orEmpty() plus an optional " X." suffix made with firstOrNull, so a missing or empty last name drops the suffix entirely. The PeldaDor form has the same expression for firstName and lastName and needs the same change.

Tests should cover four things. Triggering the visible-fields state twice and then typing should invoke each watcher's validation only once. The prefill should read "Ivan P." when both names are present. It should read just the first name when the last name is null or empty. It should be an empty string, not "null", when both names are null.